When the multi-subscription activation dialog is dismissed or its view model is cleared while activation is still running, the cancellation is treated as an activation failure. It is logged as an error and the dialog state switches to ERROR with an error message. Cancellation should end the work quietly and not show up as a failure.

In ActivateMultiSubscriptionDialogViewModel, the activation coroutine wraps its work in a try block that catches Exception. It logs the throwable with Timber.e and updates the state to ProgressState.ERROR with an ErrorMapper message. CancellationException is a subclass of Exception, so when the scope is cancelled mid-activation, that same branch catches it. We then log a spurious error, push an error state into a dying view model, and swallow the cancellation so the coroutine does not finish cancelling properly.

I could narrow the catch or check `isActive` inside it. The least invasive option is a dedicated CancellationException catch placed before the generic one that simply rethrows, which leaves the real error handling untouched. It does not change whether trackActivation and updateSuccessCount run after cancellation, because the exception already leaves the try block before they run. A test should cancel the scope during activation and check that the state never becomes ERROR. It should also check that an ordinary exception still produces the error state.